The picture-editing fragments in the picker (the mark editor in particular) still depend on helper classes under the niupicker package: the bitmap and image utilities and the zoomable photo view. They also call getLifecycleActivity() to reach the host activity. The shared helpers now live in the common media module, and the picker should use that single copy. This matters so that one implementation serves every module and the picker keeps compiling as the duplicate helpers are retired. The edit flows must keep working as they do now.

In the mark-editing fragment, BitmapUtils, ImageUtils and PhotoView come from the niupicker util and widget packages. The host activity is reached through getLifecycleActivity(). Save runs ImageUtils.saveMark with that activity on an io scheduler. Back on the main thread it clears markView, pops the back stack, then passes the path to onPictureEditListener. Cancel only pops the back stack. The three helpers now belong in com.lanvitor.android.sdk.media (util and widget.photoview), so the fragment has to import them from there. MarkView is specific to the picker and keeps its niupicker import.

Because the fragment extends Fragment, I can use the standard getActivity() for every context and fragment-manager lookup. I prefer that to keeping getLifecycleActivity(), whose origin is unclear and which the rotate, stick and blur fragments are dropping as well. Using the same accessor everywhere keeps the edit screens alike. Behaviour stays the same: the save still pops the back stack before it calls the listener, and the finish button is still disabled during the save. One edge case does not change. If the fragment detaches while saveMark runs on the io thread, getActivity() can return null in the main-thread callback, just as the old accessor could. I am not adding a guard here.

The sibling editors need the same migration: rotate, stick and blur, plus the other blur screen. One of them, rotate, also starts choosing between saving to the album and saving to cache. That choice does not touch the mark editor, which keeps calling saveMark. I still need to confirm that the media module's ImageUtils exposes saveMark with the same signature, and that its PhotoView matches the layout references. A test should show that a marked picture still saves and reaches onEditSucess with a path after the fragment is popped, and that cancel only pops the back stack.